Premium-locked screens each open their own slightly different "premium required" dialog, built through separate helpers. Users should see one consistent dialog everywhere. The editor style settings screen needs to use the same shared dialog as the rest, and its behaviour should otherwise stay the same.

In the editor style list, tapping a style with premiumRequired while isProOrPremium is false builds a dialog with createPremiumDialog() and shows it on childFragmentManager under the tag "premium-required". The style is not applied and the screen stays open. Other screens do the same job with premiumDialog, premiumRequiredDialog, createRequireDialog or createDefaultDialog. These helpers probably differ only in wording and layout, and that drift is the problem. I am moving every call site to the single shared helper in app.drarerio.DialogKt rather than keeping one of the old helpers as the standard, since none of them is clearly canonical.

Passing null should give the shared default message. CSSManager is the one caller that passes a formatted limit string. Only the dialog factory changes here. The branch condition, the "premium-required" tag and the else path that records the action and applies the style all stay as they are. Once nothing imports createPremiumDialog, it can probably be removed, but that needs a check across the project. A test should pin down two things. A locked style shows the dialog under "premium-required" and leaves the current style unchanged. An unlocked premium style is applied and its action is tracked.